The Toerner biome is chosen by the overworld at its climate point, but it comes out bare. Its vegetation never appears, because the world generator does not treat Toerner as a biome it can produce, and it never plans that biome's features. Toerner should be a full member of the overworld. The biome source should list it among its possible biomes, and every vegetal feature Toerner declares should be placed when chunks generate. The Nether must stay untouched. Without this, the biome looks broken in play even though its climate placement works.

Today `onServerAboutToStart` takes the overworld's chunk generator through the server's overworld level. If the biome source is a `MultiNoiseBiomeSource`, it copies the climate parameter list and appends a pair for each point in `ToernerBiome.PARAMETER_POINTS`. It then assigns a new `Climate.ParameterList` straight into the source's `f_48435_` field, which the access transformer opens. That makes lookups by climate return Toerner, and the existing test checks only that.

The trouble is that a biome source and a chunk generator each derive more state from the parameter list when they are built. The source's set of possible biomes (`m_207840_`) is worked out from the original list, so patching `f_48435_` afterwards leaves Toerner out of it. The generator's per-step feature data (`f_223020_`) is a supplier sorted from those possible biomes. Toerner's placed features never enter the sorted steps, so the decoration pass has nothing to place for it. There is also a timing issue. `ServerAboutToStartEvent` fires before the levels exist, so reaching the generator through a level is fragile at best. The settings' overworld generator is the object the level will later be built from, and that is where the change belongs.

I could keep mutating fields in place and also reset the cached possible-biome set. That means chasing every derived field by hand, and it breaks silently if another cache exists. Instead I build a fresh `MultiNoiseBiomeSource` from the extended parameter list, passing along the existing preset in `f_48438_`. Keeping the preset probably matters for how the source is encoded and identified, and the test should confirm it is still present. The constructor then computes the possible biomes correctly. From that new source I rerun `FeatureSorter.m_220603_` over a copy of its possible biomes. The generation settings for each biome come from the generator's own getter (`f_223021_`), so every biome, vanilla ones included, is sorted the same way as at construction. I then swap the generator's `f_62137_` for the new source and replace `f_223020_` with a supplier returning the precomputed list. Sorting eagerly inside the event also means an ordering conflict between features surfaces at startup and not in the middle of worldgen.

Other pieces have to follow. The access transformer must open `f_48438_`, `f_62137_`, `f_223020_` and `f_223021_`, and make the last three writable or readable as needed. I still need to check whether the existing entry for `f_48435_` is still needed for reading. The generator is now reached through `m_129910_().m_5961_().m_64666_()`, so the code comment should say the levels do not exist yet.

For edge cases: if the overworld generator is not multi-noise (a flat world, for example), the `instanceof` guard skips everything, as before. The Nether gets its own generator from the dimension settings. Because I replace only the overworld generator's source and leave the Nether's alone, Toerner should not leak there. A check on the Nether's possible biomes is a stricter guard than the old single climate lookup.

The test, renamed to reflect both picking and decorating, should keep the two climate assertions. It should then check that the preset survived and that Toerner appears in the possible biomes. It should check that every placed feature in Toerner's `VEGETAL_DECORATION` step appears in the generator's sorted vegetal step. To catch a merely empty match, it should also check for at least one feature of type `Feature.f_65760_` and the `VegetationFeatures.f_195190_` configured holder in that step. Finally, it should assert that the Nether's possible biomes contain no Toerner.